The albums screen no longer builds. Its fragment imports the album loader from a package where the class no longer lives. It also calls several short, unclear methods (j(), n(), and e() on the adapter) instead of the standard Fragment and RecyclerView calls it clearly means. The sibling fragments for artists, artist albums and genres have the same problems. The albums grid should compile against the relocated loader and use the proper framework calls. Its behaviour must stay the same: load only while attached, attach the adapter on the first load, refresh it on later loads, and add spacing once.

Right now AlbumsFragment uses j() wherever it needs the host activity. That covers building the GridLayoutManager, reading the spacing dimension in addSpacingDecoration, the null guard in loadAlbums, and the context passed to AlbumsListAdapter. It uses n() as the "still attached" guard in onAction and showResult. When the existing adapter has been given new albums through setAlbums, it calls e() on it. These names are unclear, and they do not match the Fragment or RecyclerView.Adapter API the code is written against. On top of that, AlbumLoader is imported from the old loader package, but it now sits in the consolidated dataloaders package. The file fails to compile for both reasons.

The fix is to express each call with the API it stands for. That means getActivity() for j(), isAdded() for n(), and notifyDataSetChanged() for the adapter's e(). I'll also point the import at the new package. I'm choosing getActivity() over requireActivity() or getContext() on purpose. loadAlbums depends on a null result to skip loading and return false, and requireActivity() would throw in that case rather than take that path. The comments that name these methods need the same renaming so they stay accurate.

The edge cases stay as they are. onAction starts LoadAlbumsTask only while the fragment is added. showResult returns early if mRecyclerView is null or the fragment is not added. A true result attaches the new adapter, and a false result refreshes whatever mRecyclerView's adapter is. It dereferences getActivity() without a check, which is fine there because the view is being created while the fragment is attached.

The same mechanical renaming is needed in ArtistFragment, ArtistAlbumsFragment and GenresFragment. GenresFragment has two more calls with the same unclear name e(): one on the activity, which is the support fragment manager for the playlist dialog, and one on a view holder, which is getAdapterPosition(). There, e() means a different call depending on its receiver. Its GenreRepository import also moves from dataloader to dataloaders. Other users of the old packages probably need the same import change and still need a look. A test should check four things: the module compiles; onAction does nothing when the fragment is not added; the first load sets the adapter and a second load calls notifyDataSetChanged on the existing one; and the RecyclerView ends up with exactly one spacing decoration after repeated reloads.